In the online anchors list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late reply from the old request lands after the refresh and gets merged into, or replaces, the fresh results. Also, when a page request fails or errors, paging seems to stay stuck and further pages never load. Stale replies should be ignored after a refresh, and a failed load should leave paging usable again.

Every request gets its callback from getHttpUiCallBack, and onSuccess applies the returned list to the adapter state whenever the reply arrives. onRefresh resets mPage to 1 and calls getChannelData again, but nothing ties a reply to the request that made it. So a slow load-more or an earlier refresh that finishes late still writes into mChannelAnchors. I'll keep a generation counter, mRequestGen, and bump it in onRefresh. getHttpUiCallBack captures its value in a final local, and all three callbacks return early when the captured value no longer matches. Cancelling the in-flight HTTP call would be cleaner, but I'm not sure the HTTP layer exposes cancellation. The counter works without it and also covers replies already queued on the main thread. Because of the ordering, the refresh's own callback is created after the bump, so that bump never drops it.

For the stuck paging: mPageLoad probably gates the next page load, and the failure paths only stop the refresh spinner. Setting mPageLoad to true in onFailure and onException lets the next scroll try again. I'm assuming onSuccess already resets it and that true means "ready to load", which I still need to confirm against the scroll listener. A stale failure also returns early, so it won't stop the spinner of the newer refresh. A test should start a load, refresh, then deliver the old reply, and check that the list holds only the refresh data. It should also check that the next page loads after a failed one.